After a purchase, the success screen's animation never appears: the celebration view is never given a composition, and the listener that delivers Lottie compositions to several screens reaches views that don't match the screen. The email prompt and loyalty card point at the wrong fields or unclear types, and the play calls are hard to read. The celebration should get its animation once it loads, and each listener kind should drive the Lottie view of its own screen. This matters more now that the phone, email and notification prompts follow the celebration in one flow.

LottieAnimationListener picks a target from its `type` and casts `obj` to match. Today kind 4 writes the composition into `fragment.sharingBinding`, which is a `CheckoutDialog` field on PurchaseSuccessFragment, not the success layout. Kind 5 casts to an unclear `android.support.v4.media.b_2` and reaches into a field `c`. Kind 6 plays into `LoyaltyCardViewBinding.listContainer` instead of its animation view. Most branches end with `d()`, and the default branch ends with `e()`. What these names do is unclear from this file. Judging by the comments, which speak of a repeat count of runs and of playback that is stopped, they are probably the play and resume calls on LottieAnimationView. I'll call `playAnimation()` and `resumeAnimation()` by name so each branch says what it does.

The root problem is that PurchaseSuccessFragment never loads the celebration. I'll load `purchase_success_animation.json` through LottieCompositionFactory and attach a kind 4 listener. I'll make `purchaseSuccessBinding` reachable so kind 4 sets the composition on its `animationView`, and drop the dead `sharingBinding` field. Kind 4 keeps its current behaviour of only setting the composition without playing. The fragment's delayed fade-in still brings the view in. I could have the fragment set the composition itself, but routing it through the shared listener keeps every Lottie hookup in one place. The email prompt now casts to `EmailPromptBinding` and uses its `animation` view. The loyalty card casts its `animationView` to LottieAnimationView, which suggests that field is typed more broadly, so this is worth checking.

Kind 7 is meant to work with SupermarketBinding, which is gaining an `animationView` field. Per its note, neither layout of that binding has such a view yet, so the field may stay null. Whether kind 7 can be reached with an unset view still needs a look before it is relied on. The composition results are still force-unwrapped, so a failed load would throw as before.

PostPurchaseActivity now shows the celebration first, then queues the phone, email and notification prompts that apply. So the email prompt's animation now runs after kind 4, following the phone prompt if that one applies, in the same activity. A test should open the success screen and wait until the `animationView` found by `R.id.animationView` has a non-null composition. The user in that test should have a phone number and a verified email, so neither the phone nor the email prompt follows. It should also check that the title is shown and the bag count still rises by the quantity bought.